Saving a task that is already stored locally fails today, because inserting a TaskItem with an existing key aborts. Re-saving or re-syncing a task should overwrite the stored row instead. Also, callers of the date queries should not have to handle a null list.

TaskItemDao's insert uses Room's plain @Insert, whose default conflict strategy is abort. So any second insert of a TaskItem with a primary key already in the table throws. The same problem exists in TaskStatusDao.insert and TaskDetailDao.insertDetails, where the doc comment says outright that inserting an existing taskId throws. I'm switching these single-row inserts to OnConflictStrategy.REPLACE so a repeated save overwrites the row. I could do a query-then-update in the callers, but that adds a race and duplicate code at every call site. One caveat: REPLACE deletes and reinserts the row, so any cascading foreign keys on TaskItem still need a look. insertAll stays on the default strategy.

loadByDate and loadByDateRange return nullable lists. Room returns an empty list for a list query with no rows, so I'm making those returns non-null. Callers that use ?. or null checks then need tidying. A test should insert the same TaskItem twice, assert no exception and a single updated row, and assert that a date range with no matches returns an empty list.